Building an MDF-e cancellation or closing event on the client and sending it to the server fails. The event document crosses the wire serialized, and it cannot be serialized today. Event XML should reach the SEFAZ sending folder the same way the manifest XML already does.

EventoMDFeXml extends AbstractBeanToStringTransformer and implements no Serializable, so when the client builds a cancellation or closing event with buildCancelamento or buildEncerramento and passes it to salvarXML, it cannot travel serialized. The event body is a TipoEventoMDFeXml returned by TipoEventoMDFeStrategy. That is an interface, and its concrete classes are probably not serializable either. The document carries it as state, so making only the outer class Serializable would still fail on the field.

My plan is to declare Serializable on EventoMDFeXml and to make TipoEventoMDFeXml extend Serializable. That way every event body implementation inherits it and none can be forgotten. I still need to check that the fields of the implementations, and anything held from the superclass such as a date builder or parser, are themselves serializable or transient. The integration test should pass both events through pelaRede and then assert on the event file: chMDFe, tpEvento 110111 with nProt and xJust for cancellation, and tpEvento 110112 with cUF and cMun for closing. It should also delete the first file before the second save, because the folder never overwrites a file.